Server addresses are typed as literal strings throughout the app. The user-image path in the social user list adapter is one of them, and it is written out twice in the same method. Pointing the app at another server means finding and editing every copy, and a missed copy leaves broken images. Every address should come from one shared place.

In onBindViewHolder of AppSocialUserList, the picture URL is built twice. Each time it is a hard-coded host and upload path plus userModel.getUserimage(). One copy goes to mImageLoader.get with the usericon placeholder listener, and the other goes to holder.userImg.setImageUrl. The two copies must stay identical, or the NetworkImageView and the listener would ask for different resources. Other classes build service URLs the same way, and those URLs are moving to the shared UrlConstants class in the utils package. So I take the image path prefix from UrlConstants.SUGGEST_ME_IMAGE_PATH instead of adding a private constant in this adapter. A private constant would fix the duplication here, but the host would still live in many places.

I import UrlConstants and replace both literals. The getUserimage() suffix, the placeholder and error icons, and the listener wiring stay as they are. The constant probably has to keep the trailing slash so that concatenation still gives a valid path, and that is worth checking. A quick test should confirm that the URL built for a sample user matches the expected full path, and that both calls get the same string.